The stats contract's names and documentation misdescribe it. The presenter side is called View2. The base callback is named for progress, not for record changes. The third argument of onStatsLoaded is documented as a title, though it is the classify type. Rename these so the contract says what it does and readers stop misreading it.

Today StatsContract.Callback extends ProgressContract.Callback. The interface that loadRangeStats lives on is called View2, yet presenters implement it. The javadoc says stats arrive "with their total and a title", and the parameter is named title. The value passed there is really the classify type, the same type string loadRangeStats takes. ObservablePresenter only turns a bus event into a callback telling the view to reload, so "progress" and onComplete describe the wrong thing. I'm renaming to RecordChangeContract.Callback and RecordChangeContract.Presenter, with onRecordsChanged as the hook. The rename is project-wide, so doing it in one contract only would leave the rest inconsistent.

This is a naming change only. The signatures keep their types: the List of ClassifyStat, a float total, and a String. Every presenter that implements StatsContract.View2 has to switch to StatsContract.Presenter. Every view that overrides onComplete has to override onRecordsChanged instead. Those implementers still need a look. Apart from compiling, a test should check that posting a RecordChangedEvent still reaches the callback's onRecordsChanged on the main thread.